The article screen's injector, and those of the other feed and comment screens, declare their view-model dependency with an unclear type, `androidx.lifecycle.v1_2`. That is not the `ViewModelProvider.Factory` the flow component hands out. As a result, the injection code does not line up with what the component provides or with the fragments' `viewModelProvider` fields. This probably keeps the module from building and stops fragments from getting their view-model factory. The injectors should accept and assign a `ViewModelProvider.Factory`, so article, category, newsfeed, home feed, router and comment screens are wired to the shared factory again.

`ArticleFragment_MembersInjector` holds four providers: ads repository, advertisement framework, analytics and the view-model one. The view-model provider is typed as `Provider<v1_2>`, imported from `androidx.lifecycle`. The same type appears in the constructor, in `create` and in `injectViewModelProvider`, which assigns the value straight into `articleFragment.viewModelProvider`. The name is unclear and does not match what the flow component supplies. There, `viewModelFactoryProvider` is a `DoubleCheck` around `ViewModelFactory_Factory`, and its comment says it yields one shared `ViewModelProvider.Factory`. So the injector's declared type is the root of the mismatch, and the fix is to type it as `ViewModelProvider.Factory` everywhere it appears.

I'll keep everything else in this injector as it is. The constructor order stays factory, advertisement framework, ads repository, analytics, and `create` keeps that same order. The doc comment already notes this differs from the field order, so I only rename the type there. Reordering would break the component's calls to `create`.

The same wrong type sits in the category, newsfeed, flow router, home feed and comments thread injectors, so they all get the same change. In the comments injector, `injectMembers` also casts `get()` to the old type, and that cast has to change too. In `DaggerFlowComponent` the view-model map is passed to `ViewModelFactory_Factory.create`, and it probably needs an explicit `javax.inject.Provider` cast to compile. The fragment classes' field types still need a look to confirm they are `ViewModelProvider.Factory`.

A test should build `ArticleFragment_MembersInjector` through `create` with fake providers in that argument order. It should then inject a fragment and check that `viewModelProvider`, `analyticsTracker` and the ads fields each hold the instance from the matching provider. A second test should show that injecting twice overwrites the earlier factory value.